The vendor registration fetch response bean, and its sibling beans in com.ap.imms.beans, mark each field's JSON key with an annotation of unclear origin, imported as hf.b_2. The keys are "Response_Code", "IFSCCode", "PANNumber" and similar, and they differ from the Java field names. We want every field bound to its server key through the standard Gson annotation, so that server replies fill the fields and outgoing requests use the keys the server expects. Keys, field names, types and accessors must stay exactly as they are.

VendorRegDataFetchResponse holds twenty-odd String fields. Each one carries hf.b_2 with the server's key, for example "AadhaarNumber", "DOB", "Response_Code" and "VendorName". I can't tell what b_2 is. It is probably not something Gson reads when it maps JSON to these fields. Nothing in the bean does any checking: DOB, pincode and the account and identity numbers are plain Strings, and the getters and setters just store and return them.

This matters because many keys do not match the field names. responseCode is read from "Response_Code", iFSCCode from "IFSCCode", and pANNumber, tANNumber and tINNumber from capitalised keys. dob comes from "DOB". If the key annotation is not one Gson recognises, it falls back to field names, and those fields stay null after parsing. Some fields would only bind by chance, through case-insensitive matching somewhere else, and I don't want to rely on that.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys. That would break the getIFSCCode/getPANNumber accessor names and callers that use them, and the comment on responseCode already notes that renaming the field does not rename its key. I also won't write a custom deserializer. A single standard annotation per field is the smallest fix. The same swap goes into VendorRegDataSubRequest, CancelMentorResponse, TMFRepairSubmissionResponse, HealthCareSubmissionResponse, HmSchoolMemoResponse, the godown, indent, egg dispatch and kitchen utensil beans, and any other bean still importing hf.b_2. After that I still need to check that no file imports it.

A test should parse a JSON object with every key in this response and assert that each getter returns its value. It should lean on the mismatched ones: Response_Code, IFSCCode, PANNumber, TANNumber, TINNumber and DOB. Missing keys should leave the matching fields null. Values should come back unchanged, with no trimming or format checks. For the sub request, serialising a populated object should produce "Module", "SchoolId", "SessionId", "UserID" and "Version" as keys. Fields that were never set, such as Version, SessionId and UserID, stay null.